The DRC optimization runnable reports progress through a method name that no longer matches the progress interface the other background tasks now share. It needs to report progress and the final "DISMISS" through the same update entry point as the other background tasks, so the progress dialog keeps working and closes when optimization finishes.

DrcOptRunnable currently calls dialog.seriesSettings.updatePlot twice. The first call passes the running percent and action with the flags false, true, false. The second, after the HTML_SERIES_FN assertion and showOnUiThread, passes 100 and "DISMISS" with false, false, false. The other background workers I am touching (DrcOptimizeCallback, ConvolutionTask, AutoMixRefreshTask, and the new LoadThread) all move to a single update(percent, text, ...) method on the progress object, and ProgressListener2 documents that update may be called from any thread and that "DISMISS" closes the dialog. So updatePlot is probably no longer the method to call here, and this class has to follow.

I am only renaming the two calls and keeping each argument exactly as it is, including this class's false last flag where the others pass true. I need to check that seriesSettings's type exposes update with this signature. A test should confirm that the dialog closes after the DISMISS update at 100 and that an exception is still logged with codes 49644 and 37553.